On the set-password screen, tapping the clear button on either password field resets the eye icon and masks the text, but the eye toggle stays in its "shown" checked state. After the next input, the icon and the actual visibility disagree. Clearing should fully reset the toggle.

The clear handlers for input_pwd and input_pwd_confirm empty the field. They hide clear_one/clear_two and check_one/check_two, and set the check background back to open_eyes_icon. The comment says clearing also masks the field again, so the next input starts hidden. But the handlers never touch the checked state of check_one or check_two. If the user had toggled the eye before clearing, the toggle is still checked. The next tap then probably runs the "hide" branch of its listener while the field is already masked. So the user has to tap twice, or the icon shows the wrong state.

The fix is to call setChecked(false) on each check box inside its clear handler, before the visibility and background resets. I do it there rather than in the text watcher because this is where the other reset steps already live. One thing needs a look: setChecked(false) may fire the check listener. That listener probably only sets the drawable and input type to the hidden state, which this handler also does, so running it should be harmless. A test should clear after showing the password, type again, and check that a single tap reveals the text with the matching icon, for both fields.